Our DAO implementations cast entity IDs to Long before passing them to adapter searches, for example `(Long) incident.getID()`. These casts clutter the code, and they suggest that the ID type is uncertain. Now that `getID()` is expected to be typed as Long, these lookups should use the ID directly without casting.

In IncidentLinkDAOImpl, each search casts `incident.getID()` to Long before handing it to the adapter. These are `searchByIncident`, `searchByIncidentAndRelatedType` and `searchByIncidentRelatedTypeAndStatus`. The comment above the first one says the cast assumes a Long ID and that a non-Long ID would fail with a ClassCastException. If the entity's `getID()` is now declared to return Long, probably through a generic parameter on the entity interfaces, the cast adds nothing. The compiler enforces the type, so there is no longer a runtime check to depend on. I am dropping the cast and passing the value straight through. I am not wrapping or converting it, because the adapter methods already take a Long key. `relatedType.getCode()` and `RECORDSTATUSEntry.NORMAL.getCode()` stay exactly as they are.

The same pattern occurs in the participant, status-history, injury, wait-list, diary and other DAOs, so I am changing them together. One case also drops a lifecycle-state cast to `INCIDENTSTATUSEntry`. The comment about ClassCastException is now stale and needs revising. A null ID still reaches each adapter call just as it did with the cast, and it is still unboxed where the adapter takes a primitive, so nothing changes there. The tests should confirm that each search still returns the same set for a known incident ID, and that everything compiles without the casts.